Pages opened through the campaign router are not prefetched. Their first requests wait until the container loads, which slows campaign pages at launch. A page reached through the campaign bid should have its URL requested ahead of time by the campaign's prefetch cache. There should also be a test that proves routed pages actually get prefetched.

Today the Bullet assembly for the campaign bid binds page, pool, setting and global-config services on the ServiceCenter, but it binds nothing for IPrefetchService. So nothing warms the requests of a routed page. The fix is to bind the campaign's prefetch service under the same bid, taken from PrefetchManager.getPrefetchService() with its bid set. I am not writing a separate prefetch path inside the router service, because ServiceCenter is already how per-bid services are found, so the container should pick it up there. I still need to check that the container really asks for IPrefetchService when it opens a page, and that the PrefetchManager instance is shared, so the test can look it up.

In CampaignContainerTest I will open a webview schema with PluginStart.openPage, for a URL on an allowed domain. Then I will fetch the service with ServiceCenter.instance().get("campaign", IPrefetchService::class.java) and cast it to PrefetchService. The test should check that requestedUrls() contains the container's currentUri. It compares against the resolved URI rather than the raw encoded parameter, so the expected value matches what the container really loaded. This needs new imports for IPrefetchService, ServiceCenter and PrefetchService.